The request result wrapper in the `state` package is called `Result2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. Every view model exposes its LiveData with this type, so it should be renamed to something that describes a request's result state. Behaviour must stay the same.

In RequestRelationViewModel, every result holder is a MutableLiveData typed as `Result2<...>`: relationListResult, babyDetailResult, relationNameResult, userInfoResult and bindResult. They are filled through the shared request helpers. The other view models use the same wrapper, and some call `Result2.success(list)` and `Result2.failure(it)` directly, as RequestCartViewModel does. A type alias that keeps the old name would keep the confusion alive. A clean rename to `ResultState` across the `state` package is clearer, and it is purely mechanical.

In this file, that means swapping the import and the five generic types. The wrapper definition itself has to be renamed, along with the `request`/`launchRequestList` extensions in the framework. Comments that mention the old name need updating too, and so do the fragments that observe these LiveData. A probable leftover is any observer still importing `state.Result2`. A full compile is the real test. Existing view model tests should pass unchanged, with success and failure still delivered the same way.